The ClickUp sink always posts to the fixed public ClickUp API host. Nothing lets us send tasks elsewhere, such as a proxy, a regional gateway or a local mock in tests. An optional clickup.url setting should allow this, keeping today's host as the default.

Right now endpoint() builds the URL by hard-coding the ClickUp host in front of "/api/v2/list/", the trimmed clickup.list value and "/task". Because the host is a literal, the only way to point the connector at anything else is a code change. I'm adding the same kind of override to the Airtable, HubSpot and Intercom sinks, so I want ClickUp to use the same shape. That shape is an optional "<prefix>.url" key read through cfg.getString with the current host as its default, trimmed, with trailing slashes removed before the fixed path is appended. I could add a shared base-URL helper, but for now the short loop is repeated in each connector and keeps the connectors independent.

The main edge cases are a configured value with one or more trailing slashes, which should not produce a double slash, and surrounding whitespace. The class Javadoc needs the new key added next to clickup.list and clickup.token. Tests should check three things. With no override, the URL must stay exactly as it is today. An override like "http://localhost:1234/" must give "http://localhost:1234/api/v2/list/<id>/task". The list id must still be trimmed and must still not be encoded.